Several local names and parameters in UnionpayActivity misdescribe what they hold, which makes the form-building code hard to follow. The region list passed to initJsonData is called stringBuilder. The file list in the file-row binding is called iamges. Method parameters and locals use the m prefix, as if they were fields. checkFileType's parameter is called uri even though it is checked as a path. I want these names to say what each value actually is, with no change in behaviour, so the image, file and region-picker code can be read and maintained safely.

The activity builds a dynamic form. Each row binding creates a grid adapter for images or files, fills a list of LocalMedia, and calls one of the two initRecycler overloads. initJsonData flattens a List<UserAddressAll> into the three picker option levels, and the time picker adjusts its dialog window. None of this logic is wrong. The trouble is naming. The province list is called stringBuilder, which suggests a StringBuilder. Both row branches name their list iamges, a misspelling, and in the file branch it isn't images at all but uploaded-file entries with the server URL as path. Both initRecycler overloads take a parameter called mAdapter, the row code names locals mCompareAdapter, and the picker setup names a local mDialog. In Android code the m prefix means a member field, so these read as if they touch activity state when they are only locals.

The fix is a rename only. In initJsonData I call the parameter provinces, which matches the existing provinceInfoBean and cityInfoBean locals. AreaName also breaks the lowercase local convention, so it becomes areaInfoBean, in line with the other two levels. The adapter parameter in both initRecycler overloads and the adapter locals at the call sites all become gridAdapter, after the UnionpayGridImageAdapter and UnionpayGridFileAdapter types. The image list becomes images. The file list becomes files. The file RecyclerView local, now called file, becomes recyclerView_file so it matches recyclerView_img in the image branch. mDialog becomes dialog. checkFileType's parameter becomes path, because the method only calls endsWith against FileUtil.fileSuffix.

I could go further: rename the underscore locals to camelCase, or cache provinces.get(i).getRegions() instead of repeating the chain. I'm leaving both alone. recyclerView_img already exists and I want the two branches to look alike. Reworking the loop is a behaviour-adjacent edit that belongs in a separate, reviewable change. This pass should be mechanical and clearly safe to review.

The main risk is shadowing or capture. The OnItemClickListener anonymous classes inside initRecycler may refer to the adapter parameter. Because it is declared final, renaming it keeps that capture valid, but I need every use inside those listener bodies to be renamed too, or they will resolve to something else or fail to compile. I also need to check that the activity has no field named gridAdapter, dialog, images or files that a listener body expects to reach. A new local with the same name would silently hide that field. Any field the old m-prefixed locals were shadowing will become visible again, which is fine. Within initJsonData every stringBuilder reference inside the nested loops has to change, including the inner bound expression that uses getRegions().get(c).getRegions().size().

Nothing outside this class should need to change. These are parameters and locals, and public method signatures keep their types. Java callers don't depend on parameter names, though anything that reflects on them would still need a look.

Testing is about showing behaviour is unchanged. The build must compile cleanly. Binding an image row and a file row should still produce 4-column and 1-column grids with the same items. Tapping a thumbnail or file should still reach the right adapter. The region picker should still produce matching option lengths, including provinces with no cities and cities with no areas, where the padding with empty strings kicks in. A null region list should still show the toast and return early.